Outgoing messages (single and group, quoted, edited, forwarded and shared from other apps) set their message type by calling a helper named `nextMessageId`. The name reads like a generator of unique ids, when the value is really the default message type (the encryption mode). The misleading name invites misuse and confusion. All senders should obtain the type through one clearly named accessor, and the misleading alias should go away.

Today every sender path in the group message fragment, including plain sends, quoted sends, edited messages and edited quoted messages, passes `NumberFormatter.nextMessageId()` into `MessageBag`'s `setType`. That helper simply returns `getEncryptionMode()`, so nothing about it is a sequence or an id. The file-sending code already reaches the same value through `getDefaultMessageType()`, which also just returns `getEncryptionMode()`. At least three aliases for one value, one of them misnamed, make the bag look like it carries a fresh id when it actually carries a type. The share screen shows the confusion plainly: it stores the result in locals called `messageId` and `msgId`.

I want to point every caller at `getDefaultMessageType()` and delete `nextMessageId`, moving its doc note (the value goes to setType and the service sends it as the type, 1 meaning sealed) onto `getDefaultMessageType`. That beats calling `getEncryptionMode()` directly, because the call sites care about "message type", not the mode. Besides this fragment, the single-chat fragment, the forward activity and the share activity need the same swap, and the share activity's locals should be renamed. Behavior must not change: a test should confirm that each outgoing bag's type still equals `getEncryptionMode()`. Deleting the alias means the build fails on any caller I miss, which surfaces it right away.